The binding field for the notification permission row is named `rootLayout`, but it is not the screen's root. It is only the row that is shown on Android 13 (TIRAMISU) and later. The misleading name confuses anyone reading the visibility logic in the permission activity, and it should be named for what it actually is.

Right now `PermissionBaseBinding` exposes a `RelativeLayout` called `rootLayout`, and the constructor assigns it from the `relNotification` argument. So the field actually holds the notification row. `PermissionActivity` then toggles `binding.rootLayout` between VISIBLE and GONE depending on whether SDK_INT is at least TIRAMISU. The comment there even has to explain that "rootLayout" is only shown on newer versions. A reader would reasonably assume the whole screen is being hidden on older devices. I'll rename the field to `notificationRow`, which matches the `relNotification` parameter it comes from.

This is purely a rename. The constructor still takes `relNotification`, and `continueButton` and `tvReadPrivacy` are assigned as before. Every use of the old field has to move to the new name, including the activity's visibility branch and its comment. Other files that touch `rootLayout` probably need the same update, and I still need to search for them. I'm not touching the layout XML ids. A test should check that the row is visible on TIRAMISU and later, and gone on earlier versions.